In the history screen's date filter, picking a range on the calendar already changes the active filter bounds before the user presses confirm. If the user picks a new range and then leaves without confirming, later reloads or the filter label can use a range that was never applied. The filter should change only when the user confirms.

Right now onRangeSelected writes the first and last days of the picked list straight into the fields first and last. It also marks them on firstDecorator and lastDecorator and enables btn_confirm. The confirm handler sets resultsFiltered and reloads, assuming first and last already hold the range. The class comment says both fields null means no date filter. So a selection the user never confirms still changes what the fragment treats as its filter. That probably affects any later reload or label built from these fields, for example after an earlier confirmed filter. Because these are fragment fields, the stale range also survives a view recreation.

My fix is to keep the pending range only in the decorators, which already hold the marked days. On confirm I copy firstDecorator.date and lastDecorator.date into first and last, before resultsFiltered is set and before the label and reload run. I could add separate pending fields, but that would duplicate state the decorators already carry. Confirm is only enabled after a non-empty selection, so both decorator dates are set when they are copied; empty selections stay ignored.

I still need to check that the decorators' date field is readable from here. I also need to check any cancel or clear path, and whatever restores the calendar marks when it reopens, since the marks may now differ from the applied range. A test should pick a range, dismiss without confirming, and check that the label and reload still use the old bounds. Then it should confirm and check that the new bounds are applied.